The colour composition local that every Rally component reads is still called LocalRallyColors. That ties it to one product name, even though it is really the shared colour palette used across the design system and the feature screens. The local should be exposed under the name LocalColorPalette, and call sites should use that name. Once all callers have moved, banners, lists, dialogs, scaffolds, tab rows and radio buttons must keep resolving the same colours from the same theme. The rename must not change anything visually, and theme changes should still be picked up at composition.

In this file, InfoBanner, SuccessBanner, WarningBanner and ErrorBanner each build a BannerStyle. They read flavour, container and onContainer from LocalRallyColors.current.feedback, along with the icon from LocalRallyIcons and a string resource for the accessibility label. The comment in InfoBanner says these reads happen at composition so the banner follows theme changes. The rename has to keep that property. It does, because I'm only swapping which composition local is read, not where or when it is read.

I'm renaming the local to LocalColorPalette rather than keeping LocalRallyColors as a deprecated alias pointing at the new one. An alias would leave two names in circulation, and the codebase suggests the rename is going wide anyway. Many call sites follow the same pattern: list items, tab rows, radio buttons, scaffolds, dialogs, action sheets and the colour palette screen. They all read members like background, iconTint, tabIndicator, selection.selected and textPrimary from the same local. Where the local is imported explicitly from the unnamed package, the import line changes too. In this file the references look resolved without an explicit import of that name, probably because it lives in the same package. I still need to confirm that the old declaration is renamed where it is defined and provided, for example in the theme's CompositionLocalProvider. I also need to check that no remaining call site, including previews and tests, still references LocalRallyColors.

The feedback sub-structure and its member names (info, infoContainer, onInfoContainer and the success, warning and error equivalents) stay the same, so BannerStyle receives identical values. The icons, labels and test tags such as "RallyInfoBanner" are untouched as well. Tests should pin down that each banner still renders with its test tag. Where screenshot or colour assertions exist, they should confirm that the container and on-container colours still come from the provided palette under a custom theme. That shows the new local is wired to the same provider.